Android 20 absorbs energy attacks and turns them into extra attack power, capped relative to its starting attack. When its chunk is reloaded or the server restarts, the boosted attack is saved. It then becomes the new starting point, so the cap keeps climbing across reloads. The starting attack should survive a reload, so that the cap stays the same however often the android is unloaded.

In this mixin the hit handler reads the current attack damage through func_110148_a on SharedMonsterAttributes.field_111264_e. If the instance field initialAttackDamage is still 0.0, it records that current value as the baseline, and the energy-to-attack gain is then worked out against it. The field lives only in memory. After a reload the entity is rebuilt, the field is 0.0 again, and the attribute already holds the boosted value, so the boost gets taken as the new initial. I could try reading the attribute's base value instead. But the gain is probably written into the attribute itself and saved with it, so that value is inflated too.

Instead I'll keep the first-seen baseline in the entity's persistent data under a unique key, INITIAL_ATTACK_KEY, which is saved with the entity. On first use the handler reads the stored value if func_74764_b says it exists, and otherwise uses the current attack. It always writes the result back with func_74780_a, so older androids get the key the first time they are hit. A test should spawn an Android 20, hit it with an energy attack, reload it, and hit it many times more. The shown attack should stay at the same cap of twice the 2.5 initial, 5.0.